The maintain-membership request sends nothing useful. The constructor takes the membership maintenance details and an instruction type key, checks the first for null, and then discards both, so the serialized body lacks them. The server needs "maintainVitalityMembership" and "instructionTypeKey" to act on the instruction.

Today the MaintainMembershipRequest constructor only runs Intrinsics.checkNotNullParameter on maintainVitalityMembership. It stores neither argument. Gson serializes from fields, so the request probably goes out as an empty object and the maintenance instruction never reaches the server. The class already imports SerializedName, and the new VitalityRegistrationBody follows the pattern I want to copy: public final fields annotated with the JSON key names, assigned in the constructor. I'll add maintainVitalityMembership and instructionTypeKey the same way, keeping the null check in place.

The mask-taking constructor is below the fields and probably delegates to this one, so it should pick up the stored values without changes. I still need to check that. A test should serialize a request with Gson and assert that both keys appear. The test should confirm that the membership object nests under "maintainVitalityMembership" and that the integer key comes through unchanged.